The contact callback action still dials through the old top-level helper, `dialPhone(number, context)`, while the phone-dialing extension has moved to a receiver-style `dial` call on the number string. The callback dialog should use the current dialing API and keep the dialed text as it is now.

Right now `showPhoneDialog` builds the number as the `tel_colon` string followed directly by `aspInfo.contactNum`. It passes that to the imported `com.dorletec.konamoney.ext.dialPhone` with named `number` and `context` arguments. The ext package probably exposes `dial` as an extension on String that takes the context. So I'll switch the import and call `.dial(activity)` on the same interpolated string. The composed text stays identical and the existing comment about it still holds. I'm not adding a wrapper that keeps `dialPhone` around; the call site is simple enough to move over directly.

One edge case is a missing `contactNum`. Interpolation would then put "null" after the prefix. The stub server now only sends `contactNum` when a number has been set, so that case is worth checking. I still need to look at how `dial` handles the `tel_colon` prefix before relying on it. A test should pin that tapping the callback dials exactly the prefix plus the ASP's contact number.